The Room transaction helpers, getTransactionContext, runInTransaction and runTransactionSuspending, only work as extensions on our one AppDatabase. They should work on any RoomDatabase. Nested transaction handling should also accept whatever continuation interceptor an enclosing transaction put in the coroutine context, not only our own Dispatcher type. Without this, other databases cannot reuse the helpers, and a nested call can miss the enclosing transaction's dispatcher.

Today getTransactionContext reads TransactionElement from the current coroutine context through TransactionElement.key and uses its transactionDispatcher. If the database is open, an enclosing dispatcher takes precedence, added to queryContext. Otherwise z picks transactionContext or queryContext. When the database is not open, it falls back to queryContext plus any dispatcher. All three helpers are declared on AppDatabase, so they can't be called on a plain RoomDatabase. The element's field is typed as our Dispatcher, which ties nesting to that one class.

I'll change the receivers to RoomDatabase and retype TransactionElement.dispatcher, and its constructor, as ContinuationInterceptor. On a RoomDatabase I probably can't rely on a queryContext property, so I'll call getQueryContext(). I still need to confirm that getQueryContext, isOpenInternal and transactionContext are reachable from this package. The key lookup returns a general Element, so I'll cast it to TransactionElement? and read dispatcher directly.

The Java helper in AppUtils that picks withContext(dispatcher) over runTransactionOnExecutor must use the new field type too. Callers that construct TransactionElement need checking. The branch logic stays as it is.

A test should pin down three things. With an enclosing element present, the returned context carries that element's interceptor even when z is true. With no element and the database open, z chooses transactionContext over the query context. With the database not open, the query context is returned with the dispatcher added only if one exists.